Across the app, toast messages are built with a bare literal 0 as the duration argument to Toast.makeText. That shows up in upload success and failure notices, network failure messages, and the selection-limit warning in AlbumActivity and many other screens. Lint flags these calls, and a reader has to know that 0 means the short duration. I want every such toast to use the named short-duration constant. The displayed text and the on-screen duration should stay exactly as they are now.

In AlbumActivity, every Toast.makeText call passes the integer 0 as its duration. That covers the onFailure callback that shows "上传图片失败" with strMsg, the branches that decide upload success by whether the response JSON has an "err" key or a non-null first element in "files", and the warning that uses R.string.only_choose_num when removeOneData returns false. The literal works because Toast.LENGTH_SHORT is 0, as a comment in ExchangeMsgActivity also notes. Still, the literal hides intent, trips the lint check on the duration annotation, and invites someone to "fix" it to a millisecond value.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I could add a helper such as showShort(context, msg) to a base class. I'm not doing that, because AlbumActivity extends Activity while other screens extend BaseActivity or FinalActivity. A helper would touch every class hierarchy and turn a mechanical cleanup into a refactor. Keeping each call in place also preserves the mix of contexts already in use: getApplicationContext(), a context field, and AlbumActivity.this.

The same pattern runs through Regist, ResetPassword, HonestyAuthenticate, Feedback, the various list activities and more, so I'll sweep them together. I'll grep for makeText calls whose last argument is 0, including the ones wrapped onto a continuation line before .show(). Behaviour doesn't change, since the constant's value is identical, so there's little to test at runtime. The check worth pinning down is that lint reports no remaining raw duration literals, and that a failed upload still shows the same message for the short duration.